The clock-face update callable and the DAO code around it call database and Kotlin members through unclear one-letter names like c(), o(), k(), e() and n.a. That makes the transaction logic hard to read and check. The calls should use the real Room and Kotlin names, with the same behavior.

Today UpdateFaceCallable implements Callable<n> from kq. In call(), it runs database.c(), then updateAdapter.e(face), then database.o(), and returns n.a. In a finally block it calls database.k(). The class comment describes this with the same opaque names. These are really Room's beginTransaction, EntityDeletionOrUpdateAdapter.handle, setTransactionSuccessful and endTransaction, and Kotlin's Unit.INSTANCE. The change only swaps in those names. The control flow stays exactly as it is: the transaction is marked successful only when handle returns without throwing, and endTransaction always runs in finally.

This can't be done in one file. ClockFaceDaoImpl's fields have to become RoomDatabase and EntityDeletionOrUpdateAdapter so these calls resolve. The sibling callables and DAOs change in the same way. I'll also update the comment so it names endTransaction. A test should check two things: a thrown exception from handle never reaches setTransactionSuccessful, and endTransaction still runs in that case.